Abstracting a value a second time fails: once a number or character has become "negative", "zero" or "positive", passing it through the abstracter again breaks instead of leaving it alone. Object states that include referenced objects need abstraction to be safely repeatable.

Today getAbstractValue maps complex and array types to null or "not null", returns Boolean data unchanged, and otherwise casts the data to Character or Number to work out its sign. A value that is already abstract has primitive type but String data, so the cast to Number throws. That probably happens when states of referenced objects, such as elements held in arrays or nested fields, are collected from values that were already abstracted upstream.

I could make every caller remember whether a value is abstract, or add a marker to Value, but the data already tells: no concrete primitive ever holds a String. So String data is returned as is, next to the Boolean case, which makes the function idempotent. Java String values have complex type, so the reference branch still handles them first. I will update the javadoc to say that abstract values stay as they are. A test should check that abstracting twice gives the same value. It should also check that mining the Kennel driver yields states that change on each of its three get calls.